Administration of nodes is audited unevenly compared with chains and stores. Chain and store writes each produce one audit event: an INFO event with a description on success, or an ERROR event carrying the answer's entity on failure. Reads produce no event. The node admin service does not follow these rules in the same way, and its delete event is named "DELETEE ServiceNode". I want node adds and updates audited exactly like chains and stores, including the before/after record on update. Node reads should stay silent, and the delete event should be called "DELETE ServiceNode", so that audit consumers can rely on one consistent event format.

Right now `RestServiceAuditInterceptor` holds all the audit mechanics, and they are private to it. `passThrough` runs a read with an empty callback. `createEvent` builds an ADMINISTRATION event named from the operation plus the entity's simple name. It sets the object type to MESSAGE and branches on the response: any status other than 200 gets ERROR level and the response entity as the message, and 200 gets INFO. The update callback then overwrites the event with the ADM_JSON type, a description from `auditDescriptionBuilder`, and a Gson dump of the before and after objects. `send` stamps the operation time and queues the event. None of this is reusable by an interceptor that is not typed on a `MultyCompanyEntity` REST service.

The node admin service is not a `RestServiceI`, so its interceptor cannot extend `RestServiceAuditInterceptor`. Copying the level logic, the update description and the send step into a second class would leave two places to keep in sync. The rules are meant to be identical, so I would rather not have two copies. The obvious home is `AuditClassInterceptor`, which both interceptors already extend and which already owns `interceptMethod`, `getAuditHelper` and `auditDescriptionBuilder`.

So I lift `passThrough`, a `createEvent(eventName, resp)` that does the type and level branching, a `describeUpdate(event, before, after)` for the ADM_JSON before/after record, and `send` into the base class, all as protected. `RestServiceAuditInterceptor` keeps a thin private `createEvent(operation, resp, element)`. That method builds the name from `getEntityClass()`, calls the base version, and adds tags and the short description only when the element is non-null, since a delete may have none. Its update callback just calls `describeUpdate` when the status is 200. The Gson, `AuditLevel`, `FSAuditAppName` and `FSAuditObjectType` imports then leave this file. A new generic admin interceptor for the node service reuses the same helpers. It names events from `element.getClass()`, because it has no entity class to ask, and it assumes a non-null element on add and update. Its update, like the REST one, reads the previous object before the call runs so the diff reflects the stored state. The node delete path still builds its own event, and I correct the "DELETEE" prefix there along with the comment that repeats it.

Behaviour for chains and stores should be unchanged. The order of the level decision and the tagging changes: the base sets type and level first, and tags come after. None of those steps touch each other's fields, so the resulting event is the same. The success/failure split is still strictly status equal to 200, and anything else is an error.

A test should drive the running program over REST and read the audit queue. Each chain or store write should produce exactly one event with the expected event name, such as "SAVE Chain", INFO level, short description and tags. A failing write should produce an ERROR event. Node adds, updates and deletes should produce events named with SAVE, UPDATE and DELETE. Getting all, querying and checking existence should leave the queue empty.